The `intersect` parameter is called `t1` in the `Expression` interface and in every implementation, including `CharacterClass`. The name says nothing about what the argument is, so the code is harder to read than it should be. Every implementation should give it a clear name, with no change in behaviour.

In `CharacterClass.intersect`, an `Atom` argument is handed back to the atom's own `intersect`, which keeps the atom's characters that this class matches. For any other argument, the method walks the characters from `characterSet.pick(inclusive)` and keeps each one whose single-character `Atom.clone` intersects the argument without coming out empty. The logic is sound. The parameter name `t1` is the only problem, because it reads like a temporary rather than "the other expression". The Javadoc already talks about "the other expression", so `other` fits. I'd rather rename it than rework the method.

The rename has to be the same everywhere, so `Expression`, `Atom`, `Optional`, `RecursiveRepetition`, `Option` and `Sequence` all change in step. A parameter name is not part of a Java signature, so callers and overrides stay valid and the method behaves exactly as before. I'll confirm no use of `t1` in these method bodies is missed. Existing intersect tests should pass unchanged.